We have no test that follows a merchant from the WeChat certification list into the payment certification screen and checks what they see first. A merchant opening certification should get a four-step flow that starts on the business licence page. If the step order or the number of steps silently changes, merchants land on the wrong page, so this should be guarded by a test.

The existing tests in WeChatPaymentCertificationTest drive the screens through Robolectric and a fake server. The started helper waits for the next started screen of a given class and skips other starts. I want a test that enters the way a merchant does. It calls ActivityLauncher.openWeChatCertificationList with an id and a type, builds the list screen from the intent that was really started, and clicks merchant_cer_info_layout. Then it builds ActivityWeChatPaymentCertification from the intent that click produces. Building the screen directly with a hand-made intent would skip the extras the list passes along, so I go through the real path instead.

One catch is that the launcher ignores a second open within a second, so the test sleeps a little over a second before clicking. On the certification screen I check that the viewPager adapter has four pages and that item 0, read through FragmentStatePagerAdapter.getItem, is a MerchantCertificationFragment. That pins both the count and the starting page. The cast assumes the adapter is a FragmentStatePagerAdapter, which I still need to confirm in the activity.